The recommendation feed fragment builds its list divider and attaches its listeners through calls whose names are unclear: a nested builder with single-letter setters, and one overloaded `a(...)` that adds a decoration, a scroll listener or a child-attach listener depending on its argument. Nobody can tell what the code does without tracing types. The divider setup and the listener registration should read plainly, matching the other list screens.

Right now `initRecyclerView` builds the divider with `new a_2.b_2(context)` and a `.c(...).e(...).b(...).a()` chain. It passes the height and padding dimension resources and `R.color.color_f2`, then hands the result to `listView.a(...)`. The same `a` name also registers the `OnScrollListener` and, further down where `scrollPlayEnabled` is set, the `OnChildAttachStateChangeListener` that drives video playback. Because one overloaded name covers three different operations, the behaviour can only be told apart by the argument type. The fix is to switch to the library's descriptive surface: `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and on the list `addItemDecoration`, `addOnScrollListener` and `addOnChildAttachStateChangeListener`.

I'm renaming only, with the same resources and the same order of calls, so the divider should look the same and the listeners should register as before. The import of `a_2` has to go and `DividerDecoration` has to come in. The related fragments, the detail activity and the history screen use the same builder and change alongside this one. The overridden callbacks inside the attach listener are still named `a(View)`, and they need a separate look to confirm they really override the framework methods. A check should confirm that the divider still draws with `color_f2` and that scroll and attach events still reach their handlers.